Several activities fail to compile with JVM "platform declaration clash" errors. Their lazy binding properties produce the same getter signatures as the view-interface methods they implement, such as getPageTitle(). These screens need to build again, and their Kotlin property names and view interfaces should stay as they are.

In DriverSelectChannelsActivity, `pageTitle` is a delegated `val`, so Kotlin emits a JVM getter called `getPageTitle()`. The class also declares `override fun getPageTitle() = pageTitle` for SelectChannelsView, and the two signatures collide. The other activities have the same pattern, for example `getLabel()` and `getButton()` in DriverTimeInputActivity. There the properties are private, but the delegation still makes Kotlin generate a getter for each. I could rename the properties or the interface methods. But the interfaces are probably shared with presenters and possibly Java code, and renaming many properties adds churn. Changing only the JVM name of each property getter keeps the Kotlin names and all Kotlin call sites as they are.

I'm annotating `channelList` and `header` along with `pageTitle`. Whether each one actually collides with an interface method still needs checking. Because these properties are public, the rename also changes the getter name Java callers see, so any Java use of `getChannelList()` or `getHeader()` needs a look. Some properties, such as `phoneNumber` and `extraText`, stay untouched, which is probably correct if nothing collides with them. The real test is that the module compiles. A simple check should also confirm that each interface getter still returns the lazily built binding.